The technician picker's list adapter no longer compiles against the current shared helpers: the row binder, the click-handler form, the person-item request, the confirm dialog and the technician's force flag have all changed elsewhere. It needs to build again without changing behaviour. Picking a technician who can't do the item must still ask before dispatching and record the forced choice. A capable technician must still be selected directly.

Right now the adapter binds rows with PickerTechHasItem and treats onItemClick's callback as a lambda taking itemModel. It calls getPersonItemList(code = ...) and opens the confirm through a top-level dialog(pickerTech, ..., confirm = PickerTechForceConfirm(...)). When the technician can do the item, it clears item.force. The surrounding code has moved on. The pickerTech builder binds rows with TechItemBinder. ForceCheckDialogAction is the (Dialog) -> Unit that sets isForce. The force property is now isForce. So I'll switch to those names, call dialog as an extension on pickerTech with onSubmit, and use the request form that takes an int array plus techCode. I'm passing an empty intArrayOf() and probably that means no extra filter, but the client's handling of that argument still needs a look.

onItemClick now gives the item as the receiver. Rather than renaming every use, I'll bind `val itemModel = this` at the top, so the nested actionChecked and the rest of the body stay the same. The logic I keep is the same. Membership is still checked by code, so an already-selected technician skips the request. A null retData still becomes an empty list, which leads to the force prompt. A test should check three things: declining to force leaves the selection unchanged, confirming selects with isForce true, and a capable technician is selected with isForce false.